Callers read the logged-in user from UserSession in inconsistent ways: some use getCurrentUser(), others getUser(). Login checks and prompts are also split between isLoggedIn/checkLogin and login/showLogin. That makes the session API confusing and hard to evolve. All callers, including tests and the user home screen, should go through one consistent set of UserSession accessors. The background shape in the score-chip code should also be tinted through the drawable's current color call.

Today the user home screen pulls the current user through UserSession.getInstance().getCurrentUser() in three places. These are the follow-button refresh in changeFollowButton, the guess-record click, and the VIP level lookup before sending a present. Other parts of the app reach the same data through getUser(). The same split exists for login handling: isLoggedIn versus checkLogin, and login versus showLogin. I'm settling on getUserInfo() as the single accessor, and on checkLogin and showLogin for the login calls. Every call site then agrees, and the duplicate accessors can probably be dropped from UserSession. I'm renaming at the call sites rather than keeping aliases, because aliases would let the drift continue. Null handling stays as each caller already has it. For example, the present branch still only dereferences after checkLogin succeeds.

In the score list, the BackgroundView's bg builder is called with setSolidColor. That call is probably no longer the builder's method, so I switch it to color(...) with the same three colors and keep the trailing apply(). Beyond this file, JPushReceiver, the circle, favorite and JS bridge code, CoinPresentationActivity and the receiver tests need the same renames. I also still need to look at any files not yet covered. The tests should pin down that getUserInfo() reflects asset updates pushed via load_asset and carries the client token after login.